The expression editor cannot save its results. When the user taps save (the SaveCheckTask flow), the generated images are not written to the gallery the way the other editors write theirs. Users should be able to save expression results, with the same watermark handling and per-image results the other editors already provide.

ToolRemover currently builds remove-tool flows from a context, a tracer and a resource manager, but it offers no way to persist what the expression editor produces. The other editors probably save through EditRepository, which wraps a saver built on SavePipeline and returns a list of SaveResult. The simplest consistent route is to expose one suspend function here that takes the watermark flag, the origin Uri and the result Uris. It delegates to EditRepository with a ContrastSaver and ContrastStyle.EFFECT. I prefer reusing that existing save path over writing gallery code by hand in this class. Hand-written code would drift from the other editors' watermark and naming behaviour.

I still need to check that ContrastStyle.EFFECT is the right style for expression output. I also need to wire the expression editor's save task to call this function. Edge cases include an empty resultUris list and a failed write. Both should come back as SaveResult entries rather than exceptions. A test should pin down that each result Uri yields a SaveResult and that the drawWatermark flag is passed through unchanged.